PlayView does not build against the current helper APIs. The type of its preview-ad field and the way it asks the next-video helper for its NextVideoController no longer match what the rest of the code expects. PlayView needs to compile and keep the pre-roll preview and previous/next video titles working.

PlayView declares mPlayPreView as PlayPreView and imports that type. The request task that fetches pre-live content assigns a new PreviewAdController to playView.mPlayPreView and then calls start() on it. That assignment only compiles if the field's declared type accepts a PreviewAdController. The simplest consistent fix is to declare the field as PreviewAdController and swap the import. I'm keeping the field name mPlayPreView, because the request task and probably other callers reach it by that name. Renaming it would mean touching more files for no real gain.

In setPreNextVideo, the playlist-mode branch (mPlayMode == 0) gets its NextVideoController through mActivity.mNextController.getNextController(). The helper's accessor for this is getNexterConfig, so I'll switch the call and keep the rest of the method unchanged. I still need to check whether any other place in PlayView calls getNextController, and any other method of PlayPreView that no longer exists on the new type. A build is the real test. After that, a quick run should confirm the preview ad starts and the previous/next titles appear in playlist mode.